The family home page shows only the family's title. Users also need to see the family's info line, signature and announcement. They need a way to enter the family chat and settings when they already belong to the family, or to join or apply to join when they don't. Without this, the home page is a dead end.

FamilyHomeBean is a Gson data class keyed by single letters. Only title ("f") is public, so subtitle ("g"), isOpen ("h"), notice ("i") and remark ("n") are parsed but nothing outside the class can read them. The home activity now needs all four. It shows subtitle as the info line and remark as the signature, falling back to a default string when remark is empty. It shows notice with an announcement prefix. It uses isOpen to label the button "加入家族" or "申请加入".

I'll simply drop the private modifier on those four properties and keep the serialized names exactly as they are. Changing a letter would break parsing, and keeping every property private would force accessor methods onto a plain data holder. I'll also update the KDoc so it lists which properties are public. One edge case matters: a missing "h" leaves isOpen false, so a response without it shows "申请加入". A test should parse sample JSON and confirm the four fields map to the right letters and that this default holds.